In the course search provider, the value returned by CurrentUserRepository.getCurrentUserId is held in a local named `token`. It is a user id, not an auth token, and the misleading name invites misuse. The variable should be named for what it holds, with no change in behavior.

In the load method, the provider reads CurrentUserRepository.getCurrentUserId into a local called `token` and passes it straight to CourseRequestUtils.searchCourseList, along with requestPageNum, a page size of 10 and searchKey. The name suggests a credential, but the getter plainly returns the user id. That mismatch is the whole problem. A later reader could assume an auth token is being sent, or try to swap in a real token here. I rename the local to `userId` and update its single use at the searchCourseList call. The call's arguments and order stay as they are.

The same mislabel appears in CourseListProvider, which passes the id to getCourseCategoryList, so I rename it there as well to keep the two consistent. I'm not renaming the matching parameter inside CourseRequestUtils without checking what it is called there first. Since nothing behaves differently, no new test is needed beyond confirming that the project still compiles and that the search request carries the same value as before.